The OK and No buttons in the rate dialog do nothing when tapped. Their handler methods carry a click annotation with no view ID, so no button gets bound to them. Tapping OK should open the store or move to the next prompt. Tapping No should postpone the next prompt.

In RateDialogFragment, okTapped and noTapped are both marked with a bare @OnClick. ButterKnife needs the view ID(s) a click handler belongs to. With no ID it binds the method to nothing, or probably fails at compile time. Either way the rating logic in these methods never runs. okTapped marks the app as rated and posts AppRatedEvent, or moves on to the Excellent dialog. noTapped pushes the next prompt back a month. I'll pass R.id.btnOK and R.id.btnNo.

The same bare annotation appears across many fragments and dialogs, so I'm fixing them all together in one sweep. For each one I'll give the ID of the view it handles, even where that ID doesn't match its handler name. I'll still check each ID against its layout rather than assume it, since a wrong ID fails quietly. A test should open the rate dialog, tap each button, and check that the matching handler ran. For OK that means the event is posted or the next dialog shows. For No it means the prompt is postponed and the dialog is dismissed.